Custom enemies have two problems. When an animation finishes and the entity moves on to its configured next animation, plain animation names should switch the skeleton state directly, and only wildcard names should go through the general play path. Separately, an "explode" event on an entity that hurts both sides can fail when the entity no longer has a renderer. Exploding should always finish its self-damage without failing.

In onAnimationStateChanged, CustomEnemy looks up the next animation index and, when one is found, calls playAnim with that name from nextAnimNames. Names containing "*" probably need whatever pattern handling playAnim does. A plain name can be resolved directly with AnalyticsTracker.getAnimId and set on skeleton2 through setState(id, true, -1), which avoids the extra work and whatever side effects playAnim has. I branch on contains("*") and keep playAnim for that case. How playAnim treats plain names still needs a look, so I can confirm that the direct state set matches what is wanted there.

For "explode", the Trap is built from this.renderer.getWidth() and getHeight() whenever hurtsEnemyAndPlayer is true. If the renderer is null, that throws before the self-damage that follows runs. I add a null check on renderer to the condition rather than making up default dimensions, because without a collider no trap should be placed. A test should cover explode with a null renderer, checking that no trap is created and that self-damage is still applied. It should also check that plain and wildcard next-animation names take their respective paths.